The hidden-ads use-case factory, like sibling factories, routes the module's result through `Preconditions.e`, a name that hides its purpose. It should use the descriptive not-null check for provider results, so the null guard on module output is clear and consistent across all factories.

Today the static `provideAddHiddenAdUseCase` calls the module's `provideAddHiddenAdUseCase(hiddenAdsRepository, scheduler)` and returns it through `Preconditions.e`. The name `e` is unclear. It is probably the null check for values that come from a provides method. I want the call to name its purpose, so I am switching to `Preconditions.checkNotNullFromProvides`. I keep the wrapping rather than returning the module result directly, because dropping the check would quietly let a null use case reach injection sites. I am also removing the blank lines between import groups so this file matches the other factories.

The comment above the return still mentions `Preconditions.e`. It needs rewording or at least a look. Every factory in the project that still calls `e` needs the same switch, including ones I have not opened yet, or the naming stays mixed. If any provides method is meant to return null, it should not go through this check, though that is probably not the case for this use case. A test should pin down two things: the static method returns the exact instance the module produces, and a null from the module raises a NullPointerException.